The door-device list in the admin module breaks once it goes past its first page. After a search, scrolling down loads the next page without the search text, so devices that do not match are appended to a filtered list. And if a later page comes back empty, for example because a device was removed in the meantime, the screen switches to the "no data" state instead of keeping the rows already loaded and ending the list. Both should work: later pages keep the search, and an empty later page just ends the list. Tests should guard both.

In DevicesActivity the load-more listener calls mViewModel.setCommand with the stored next-page anchor, the door type and a hard-coded empty search. Its comment says so outright: later pages are not filtered by the search text. The devices observer has a similar gap. When rows come back null or empty and the last result succeeded, it always calls mUiProgress.loadingSuccessButEmpty(), with no check for whether this was the first page or a later one. So a user who searches and then scrolls gets unrelated devices, and a later page that happens to be empty replaces a populated list with the empty state.

The fix in the activity is small. The listener should pass the search behind the rows on screen, which the view model can return from the last command's search value. The empty branch should call mAdapter.loadMoreEnd() when isLoadMore() is true, and show the empty state only for a first page. Most of the work is in DevicesActivityTest, which needs to pin both behaviours against the fake admin server so that neither slips back.

For seeding I want a helper that inserts a given number of MOREDIAN doors into the server's "adminDoors" store, named with a prefix and a running number. It uses the same ownerId and ownerType on every row, which probably match what the base fixture treats as the admin's community. The first test inserts 16 "Lobby Kiosk" rows and 3 "Hall Kiosk" rows, then waits for the first page of 15. Next it types "Lobby" into txt_search and waits until the item at position 1 is "Lobby Kiosk 1". The check is on position 1, not 0, because the store probably already holds a matching door ahead of the seeded ones. The test then scrolls the RecyclerView to the last item, waits for more than 15 rows, and checks two things: every row's name starts with "Lobby", and the total is 17. A non-empty search on later pages is what makes the Hall rows stay out. The exact count matters too, because it shows nothing was loaded twice and nothing was dropped.

The second test covers the empty-later-page case. It seeds 14 Hall rows so that, with what the fixture probably already has, the first page fills 15 rows and load-more stays enabled after disableLoadMoreIfNotFullPage. Before scrolling, it deletes one row from the store, so when the next page is requested there is nothing past the anchor. To be sure the request really went out as a load-more, I take the DevicesViewModel from a ViewModelProvider on the activity and wait for isLoadMore(). Then I wait until the adapter is no longer loading.

The assertions for the second test: the adapter still holds 15 rows, and the progress message in the content view is null. A null message means loadingSuccessButEmpty was not shown over the list. The adapter leaving its loading state shows that loadMoreEnd closed the request instead of leaving the spinner running.

The edge I keep apart is a failed later page. The observer still hands failures to the result observer, and these tests do not touch that path. The new tests need assertTrue, ViewModelProvider, JsonObject and DevicesViewModel imports. The existing first-page and offline tests should keep passing unchanged, since the first page is still requested as before.